The materials search bottom dialog reads the list of material types from resources but never shows it. The type list comes up empty, so users cannot filter by material type. The dialog should list every type, each tied to the right type id.

Right now the dialog loads R.array.materials_search_types and calls toList() on it. The result is thrown away, so the type adapter never gets any data and the type RecyclerView stays empty. The fix is to map each name into a TypeInfoEntity with an id and hand that list to the adapter with setList. The id follows position plus one, except that the fifth entry (index 4) is type 0. I add a comment about that exception, because it is not obvious from the array itself. I keep the separate FlexLabelAdapater for tags as it is, so tag selections stay apart from type selections.

The same dead toList() pattern appears in MaterialsSearchDialog and ProsSearchDialog, so I fix those too. The materials dialog gets the same index-4 mapping, so both materials screens agree on ids. The pros dialog uses plain index+1 for both its lists. A test should check that the adapter holds one entry per resource string and that the ids are 1, 2, 3, 4, 0, 6, and so on. If the array has fewer than five entries, the special case simply never applies.